The binding class for the stroked text layout exposes its StrokedTextView as a public field named `StrokedText`. That capital first letter breaks the lowerCamelCase convention used by every other view field in the class, such as `frameLayout`, `linearLayout` and `primaryImage`. Callers should be able to reach the view through a conventionally named field.

`StrokedTextLayoutBinding` holds final public references to its child views. Every one of them uses lowerCamelCase except the StrokedTextView, which is stored as `StrokedText`. The constructor parameter has the same capitalised name and is assigned with `this.StrokedText = StrokedText`. The name reads like a type, which is confusing when it appears next to `StrokedTextView`. Nothing in the logic is wrong. I will rename the field, the constructor parameter and the assignment to `strokedText` so they match their siblings. The constructor signature, its position among the other parameters, and the `super(..., root, 0)` call stay as they are.

This is a binding class, so the field name probably follows from the view id in the layout XML. I still need to check that the XML id, any generated implementation subclass, and every Java or Kotlin caller that reads `.StrokedText` are updated to match. Otherwise they will stop compiling. A compile of the dependent modules is the main check. A simple test can inflate the binding and confirm that `strokedText` is non-null and refers to the StrokedTextView.